The type icon renderer and its sibling battle overlay renderers are cluttered: long runs of single imports from the same Cobblemon client battle package and wordy doc comments. Tidy them for easier reading and maintenance, keeping what players see in battle unchanged.

TypeIconRenderer imports ClientBattle, ClientBattleActor, ClientBattlePokemon and ClientBattleSide one by one, all from com.cobblemon.mod.common.client.battle. BattleInfoPanelRenderer, which I am also reworking, will newly need ClientBattleSide. I am switching both files to a single wildcard import of that package so they stay consistent and the import blocks stop growing each time another battle class is used. Keeping explicit imports would also work, but it means more churn for no gain. The package's simple names need a check for clashes with other imports in these files.

I am also shortening the class Javadoc. It still says the player's icons sit at the top left, the opponent's at the top right, and the tera type follows when known. Nothing in this file's logic changes, so the test is that the mod compiles and the battle overlay looks as before.